The amount input in the count popup can crash the app while the user is typing. When the text a keystroke would produce cannot be read as a number, the max-value check throws. That input should be rejected quietly instead, so the popup stays open and the field is left as it is.

The input filter builds a candidate string from the text before dstart, the incoming sourceText, and the text from dstart onward. It passes that to Double.parseDouble to compare against MAX_VALUE. The earlier checks seem to cover the decimal point, such as prefixing "0" when POINTER is typed at position 0, but not every combination. Some candidate strings are probably still not numeric, for example a lone pointer or stray characters that were pasted in. On those, parseDouble throws NumberFormatException, nothing catches it, and the exception escapes the filter.

I'll wrap only the parse-and-compare in a try and return an empty string on NumberFormatException, which rejects the incoming characters. The over-max branch keeps returning dest.subSequence(dstart, dend), and valid input still gets the replaced text plus sourceText. Pre-validating the string with a regex would mean duplicating the pointer rules, so catching the exception is simpler. A test should feed non-numeric candidates and check that there is no crash and the empty result comes back, while values over and under the max behave as before.